In `generateSearchKeywords` the parameter is called `word` even though it holds the whole space-separated text, and the loop variable is an unclear `word2`. The names should say what each value holds so the method reads clearly, with the same keywords and log output as today.

The method lowercases its input, splits it on single spaces, and for each piece adds every growing prefix to `keywords`. The input is named `word` and each split piece is `word2`, which reads backwards: the "word" is really the full text and the "word2" is the actual word. The fix is a rename only. The parameter becomes `text` and the loop variable becomes `word`. The lowercase step, the split, the "Words:" log and the `replace` call all switch to the new names in the same way, so behaviour stays the same.

I am keeping the reassignment of `text` inside the loop. The split result is built once before the loop runs, so that reassignment only changes what the "Words:" log prints, not the keywords. Whether it is worth keeping is a separate question and not part of a naming cleanup. Since the parameter is positional, callers should not need to change. A test should check that "Ab Cd" still gives a, ab, c, cd, that duplicates are kept, and that repeated spaces add no entries.